The bar widths drawn next to the SeekBar come out slightly narrow. A stored width of 300 at progress 25 yields 147 px instead of 150. Because of this, the bars never reach their full proportion of the available width. The scaling should match the seek bar's range so each bar's width is exactly proportional to its progress.

In both places where `ElectSeekBarUtil` sizes `textviews[i]`, the width is computed as `width * saveProgress / 51`, with `saveProgress` overridden by `sProgress` when that isn't -1. The divisor is off by one. The progress range it is scaled against is probably 0–50, so dividing by 51 means even full progress stops short of the stored width. Integer division also shaves off a fraction of a pixel, as in the comment's example of 147 px. Changing the divisor to 50 in both spots, and correcting the example comment to 300 * 25 / 50 = 150, keeps the two code paths consistent.

I still need to check that the SeekBar's max really is 50 elsewhere, since the divisor should match it. A named constant might be cleaner, but matching the existing literal style keeps this change minimal. A test should pin that progress 25 with width 300 yields 150, and that maximum progress yields exactly `width`. Progress 0 still yields 0.